The popup windows size themselves with bare numbers like -1 (and -2 in one place). These values have to be looked up or explained in comments to be understood. Readers should see the intended fill-the-window or wrap-content sizing directly at each call, across every popup that sets its size this way.

In UpdatePopuwindow the constructor sets the content view and then calls setHeight(-1) and setWidth(-1) before making the window focusable and outside-touchable. Here -1 is the value of MATCH_PARENT, so the window fills its area. The number carries no meaning on its own. Several sibling popups even carry comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That shows the literals are a readability problem, not a behaviour problem.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both calls and add the android.view.ViewGroup import. I'm not defining a local constant, because the framework name is already the shared vocabulary. The numeric value stays the same, so sizing, focus and outside-touch handling don't change. The other popups and the fragment's LinearLayout.LayoutParams need the same treatment, and comments that only decoded the numbers should be reworded. Any test only needs to confirm that the popup still fills its window.